The database backup routine leaks resources whenever something goes wrong partway through. It opens input streams for the main, shm and wal database files, a file descriptor for the target URI, and an output stream. If an exception is thrown before the final close calls, those handles stay open. Every handle opened during a backup should be released on every exit path, success or failure.

Today backupDbCoroutine opens three FileInputStreams (MVDatabase, MVDatabase-shm, MVDatabase-wal), gets a ParcelFileDescriptor from contentResolver.openFileDescriptor(uri, "rw"), takes only its fileDescriptor, and wraps that in a FileOutputStream. Only the three input streams are closed explicitly, at the end of the function. If opening a later file fails, or writing through the DataOutputStream throws, the earlier streams never close. The ParcelFileDescriptor itself is never closed on any path, and the output stream's closing probably happens only inside the apply block, which an exception would skip.

I want each resource to own its lifetime, so I'm nesting `use` blocks, one per handle, in the order they are opened. I'm keeping the ParcelFileDescriptor as a named value so it can be closed too, instead of dropping it after reading fileDescriptor. A single try/finally would need nullable vars and manual ordering, and nested `use` keeps the close order correct with less code. To keep the diff small I'm leaving the body unindented and closing all the blocks together at the end. The existing explicit close calls stay. Closing a FileInputStream twice does nothing, so that is harmless. A test should check that when a write fails partway, every input stream and the descriptor still end up closed.